The aspirasi service-selection screen needs a small cleanup. Its doc comment about the onClick handler sits above the class when it describes the "Lanjut" button handler, so it misleads readers. The view lookups also use explicit casts where the sibling screens use typed declarations. The goal is a screen whose documentation matches the code and whose style matches its siblings, with no change in behaviour.

Right now the KDoc saying the method takes a View to fit the android:onClick shape, and reads the checked id at tap time, is attached to LayananAspirasi itself. It really describes buttonLanjut, so I am moving it onto that function and rewrapping it. The lookups in onCheckedChanged and buttonLanjut call findViewById and then cast with "as RadioButton" and "as RadioButton?". The generic findViewById can infer its type from a declared variable type. So I am declaring RadioButton and RadioButton? on the variables instead, which is the pattern LayananInformasi already uses. In the same pass I am also removing needless !! there and full R qualifiers in the Respon screens.

Nullability has to stay the same. In buttonLanjut, checkedRadioButtonId is -1 when nothing is selected, so the lookup can return null. The declared type must stay RadioButton? so that the comparisons against rButton1 and the other buttons still simply fail rather than crash. The listener's lookup stays non-null, as it was before. No test is needed beyond checking that it compiles and that tapping "Lanjut" with no selection still does nothing.